Subscribed letter keys never fire. Key events deliver letters as upper-case GLFW key codes, but the key-name lookup only recognises lower-case ASCII. As a result, watching "a" through "z" does nothing. Letters should match their lower-case subscription names, just as digits already do.

keyName(scancode, keycode) first tries to resolve letters and digits directly from the keycode. It only does so when the keycode falls in 'a'..'z' or '0'..'9', and then checks the single-character string against watched. GLFW reports letter keys with their upper-case ASCII values, so the lower-case range is never hit. Letters then fall through to the scancode scan, and they probably don't match there unless a SCAN entry happens to exist for them. Digits work because GLFW's digit codes equal the ASCII digits.

The fix is to test 'A'..'Z' instead and lower-case the character before building the string, so watched names stay lower-case. I'd rather fix this at the lookup than ask subscribers to use upper-case names or add letter entries to the scan table. Digits pass through toLowerCase unchanged. A test should pin down that keycode 'A' yields "a" when watched, that a digit still yields itself, and that an unwatched letter still reaches the scancode path.